The popup title code, and similar LiveData code in other files, still calls LiveData through unclear short member names such as `k(...)` and `d()`. Nobody can tell at a glance that these post values on the main thread. These calls should use the readable public LiveData API, so the code can be read and maintained without changing its behaviour.

In `updateFeatureTitle`, every update of `titleData` and `progressData` goes through a member named `k`. It is called inside `withContext(Dispatchers.Main)`, and from that usage it is probably the synchronous `setValue` of `MutableLiveData`. The name says nothing, and the unclear names also show up elsewhere: `d()` where `value` is read, `e()` on the camera info, and `ContextCompat`/`ResourcesCompat` helpers reached through inner objects. I want the public names. I choose `setValue` and not `postValue` because every call is already on the main thread. `setValue` keeps the current order: progress is set to null before the title in a single main-thread step, and count is set before `featureReady`. `postValue` would coalesce those updates and could reorder them for observers.

The same rename applies in the coroutine helpers, the view models, the editors and the browse items. In those, reads become `.value`, and the drawable lookups go to `ContextCompat.getDrawable`/`ResourcesCompat.getDrawable`. The conditions stay the same: the title still falls back to the error dash when `hasTitleError()` is true. A test should check that observers of `progressData` see the steps and then null, and that `titleData` ends up holding the title. The main dispatcher can be replaced with a test dispatcher for this.